The server screen's refresh handler still goes through the hand-written ServerBinding class and its invented field names (refreshButton, resultTip, resultIcon, resultText). The other screens are moving to view-binding classes whose fields follow the layout IDs. The refresh step should use the binding generated for the server activity's layout instead. After a refresh it should still reset the refresh icon, re-enable it and show the coloured success or failure card. This keeps the screen consistent with the rest of the app and stops it depending on a binding class that is being retired.

When the refresh finishes, ServerRefreshAction clears serverActivity.refreshAnimator so the next refresh starts a fresh animator. Then it reads serverActivity.binding three separate times. The first read sets the refresh button's rotation back to 0, because cancelling the animator leaves it at its last angle. The second read re-enables the button. After cancelling any pending tipJob, the third read fetches the result card, icon and text, then tints the card with #2FAD87 or #F34747 according to $success. Every read casts to app.binding.ServerBinding, which is the part that has to change.

The activity's binding is now the generated ActivityServerBinding from the databinding package. Its fields take their names from the layout IDs: seversRefreshIv for the refresh icon, and refreshStatusCard, refreshStatusIcon and refreshStatusText for the tip. The "severs" spelling comes from the layout ID, so I keep it exactly and do not fix it here. I am only swapping the import, the casts, the local binding types and the field names. The local variable names (resultTip and the others) stay as they are, so the colour logic below them is untouched. I could fold the three null-checked reads into one, but I leave that structure alone to keep this a pure rename. The null checks still matter, because the binding can be gone by the time the coroutine resumes.

ServerActivity probably needs its binding type updated to match, and every other use of ServerBinding needs a look before the old class can go. A test should check that after a success or a failure the refresh icon sits at rotation 0 and is enabled, that the status card shows the matching colour, and that nothing throws when the binding is null.